The value passed with each child to the cell layout's addChild is called Insets2. It doesn't describe margins at all. It carries the start, end and pivot levels that decide where a child sits in the level stack. The name invites confusion with the real Insets used elsewhere, for example in NinePatchStyle, and makes every call site misleading to read. The type should be renamed to LayoutLevels, which callers will have to write at every addChild call, with the layout behaving exactly as before. The code should then say what it means.

CellLayout keeps two parallel raw lists, children3 and childInfos. addChild appends the container and a fresh copy of the spec object, so later changes to the caller's instance don't leak into the layout. It then widens maxLevel and minLevel to cover the spec's pivot, end and start. When the pivot is at or above fillLevel, it resets fillLevel to pivot - 1, clamped at 0. The painting, hit-testing and sizing loops read that copied spec back out of childInfos by casting it. Every one of those places names the type Insets2, and the addChild parameter is even called insets2. Yet nothing in the code treats it as edge spacing. Only the levels are read.

The problem is only a name, but it spreads. Call sites such as new Insets2(0,2,6) next to new Insets(0, 20, 0, 20) in TabPanel read as two kinds of padding when one is margins and the other is a level range. I could add comments or keep Insets2 as a deprecated subclass for a gradual move. That leaves two names for one idea, and subclassing in either direction muddies the casts. A straight rename to LayoutLevels is simpler. I'll also rename the parameter to levels so the body reads as level arithmetic.

The casts are the risky part. The bulk-add path pulls specs out of a raw list with a cast, and childInfos is cast in three loops. A stray old-typed object put into such a list would fail at run time, not at compile time. So every producer of these lists has to be updated, not just direct addChild callers. ServiceLocator.getLargeSpacing() is passed as the second argument in WelcomeDialog, so it probably returns this type and needs a look as well. The no-argument, three-int and copy constructors all have to survive with the same meaning and argument order, because callers use all three forms.

Beyond CellLayout, I need to touch every caller: the dialogs, panels and screens that pass level specs, such as PlaneSelectionUI, TabPanel, MissionPanel2, ServerFilterPanel and ScoreBoard. The class itself must also be renamed. The comments about removeChild never narrowing the bounds, minLevel never going above 0, and the fillLevel example stay valid unchanged, since the logic stays put.

Tests should pin down that behaviour is identical. Adding children with various start, end and pivot values must produce the same minLevel and maxLevel. fillLevel must follow pivot - 1, clamped at 0, including moving down: a pivot of 3 then 2 gives 2 then 1. Mutating a spec after passing it to addChild must not change layout. The bulk-add path should also be exercised so that a missed producer shows up as a cast failure in the test rather than in the running UI.